The battle job tests can pass vacuously. The helper that waits for the command box polls with a hand-rolled 60-second check. The one that fights a battle to its end gives up silently on each round after 15 seconds and sends the next attack command. A lost command or a stalled round is hidden instead of reported. The test should wait for each round to finish properly and fail clearly when it does not. When the map comes back, it should confirm that every enemy on the field was actually defeated.

Right now `order` waits for the "rome" screen through `GameSession.await` with a custom 60000 ms check. Its comment says that when the command doesn't take, auto-attack starts after 40 seconds. `fightToTheEnd` loops up to 20 times. Each pass sends "att" and then spins with `Thread.sleep(20)` until the round changes, the battle ends, or 15 seconds pass. Because of that timeout, a round that never advances just falls through to another order. The test never learns that a command was dropped. The likely cause is a race in `BattleScene`: `showCommandMenu()` runs before `state` is set. Key input arrives on another thread, so once the menu is visible a keypress can change the state, and the `break` then overwrites it. That race gets fixed in `BattleScene` itself by setting the state first and returning. With that fixed, the test no longer needs to tolerate lost commands.

So `order` can use the plain `GameSession.awaitWidget("rome")`. Each round can use `GameSession.await("the round", ...)`, which waits until `battle.round > round` or `BattleScene.current != battle`. A stall then shows up as a named failure instead of a quiet retry.

Reaching the map is not enough proof that the fight finished properly. Before each order I take a copy of the private `enemy` array through reflection and clone it. After the map appears, I check that each slot is either null or has `getHp() <= 0`. Cloning keeps the `Npc` references from the last round even if the array is later cleared. Null slots count as empty positions. If the loop never runs, `left` stays null and reading `left.length` throws a NullPointerException, which is fine because a battle that is already over at entry is unexpected.